On D-pad devices, opening the legal notices from the about screen should move through the D-pad navigation graph, where those notices live as a screen. Today the about screen uses one path for both variants. The touch about screen should still push the notices onto the main back stack. The goal is for each variant to reach the legal notices the way its own navigation expects.

AboutFragment is shared by the touch about screen and DpadAboutFragment. In the D-pad build the legal notices are a destination in the navigation graph, so putting them on the main back stack probably breaks D-pad focus and back handling. The touch screen has no such destination and has to keep adding the notices to the back stack. I am putting the decision on the base class as a small AboutConfig whose useNavigation flag is true when the instance is a DpadAboutFragment, and getAboutConfig returns it. Keeping it in one place lets the click handler branch on a single value. Subclasses can still override getAboutConfig. The downside is that the base class now imports the D-pad subclass. I accept that to keep the change small.

The legal-notices click handler, which sits in code I haven't looked at yet, still has to read getAboutConfig and branch on it. The D-pad graph also needs a route to the legal screen, and I still need to check that route exists. A test should show that a DpadAboutFragment reports useNavigation true and a plain AboutFragment reports false. It should also show that each variant opens the notices on the expected path, and that pressing back afterwards returns to the about screen.